The settings screen's analytics code talks to the Google Analytics tracker through single-letter classes and methods (h, e.c, a(), b()). It is unreadable, easy to get wrong, and out of step with the documented API. Screen-view tracking should be written against the library's public, named API. The behaviour must stay the same: set the app name and version, set the settings screen path, and start a new session.

SettingsFragment keeps a field typed as h and gets it from NHApplication.getTracker(). In onCreateView-style setup it calls b() with "New Holland AG APP " plus the version, a() with "/new_holland/android/settings/home", and then a() again with new e.c().a().b(). Read against the public API, that is setAppName, setScreenName, and send of a ScreenViewBuilder with setNewSession and build. Nobody can check that mapping by reading the current code. It also breaks as soon as the library's internal names shift. I'll switch to Tracker and HitBuilders and keep the same strings and the same call order, so the hits carry the same data. The fragment's own oddities, such as extending g and calling n(), I'm leaving alone. They're outside this task.

The same pattern is spread across other fragments, activities, and the dealer location callback. I'm changing all of them together so no mixed usage is left. I still need to check that NHApplication.getTracker() is declared to return Tracker, or the field assignment won't compile. A test should confirm that opening settings sends one screen view with the right screen name and app name, and that it starts a new session.